SubscriptionTracker still imports and calls the Kotlin runtime's Intrinsics class for one null check on the lowercased state label. The same move is happening in other files. Tracking should keep its null-check behaviour without depending on Kotlin internals.

The method already checks the state argument with NullChecks.checkNotNull. It then lowercases the state name with Locale.ROOT so the label is the same on every device locale. Before passing the label to trackEvent, it asserts the result is non-null through Intrinsics.checkNotNullExpressionValue. That call is the only reason the class imports kotlin.jvm.internal. Other files are swapping the same Intrinsics calls for app-side helpers such as AppUtils.checkNotNullNamed. Here I use another class from the same diagnostics package instead: ParameterChecks.checkNotNullNamed, imported alongside NullChecks.

The message string stays exactly as it is, so any failure text is unchanged. I still need to confirm that checkNotNullNamed exists with a (value, String) signature. I also need to confirm it throws when given null, like the call it replaces. The Locale.ROOT lowercasing and the trackEvent call stay as they are. A test should check that trackEvent receives the Locale.ROOT-lowercased state name. It should also check that a null state still fails at the "state" check.